Callback12 names its success method onResult, which sits awkwardly beside onError and makes it unclear whether it fires on every outcome. Rename the success callback to onSuccess everywhere it is implemented or called, so the contract reads clearly and behaviour stays the same.

ListenerForwarder3 implements Callback12. Its onResult override passes the object to dispatchForward(196933, obj). In the dispatch switch, one branch takes a ProfileModel, dispatches 1813233 with profileIds and then forwards objArr[0] to postHandler.onResult. Case 3688 sends the two strings to postHandler.onError. Once the interface method becomes onSuccess, both the override and the forwarding call here have to follow. Neither the dispatch codes nor the order of the profile update and the callback should change.

I prefer a straight rename to keeping onResult as a default alias. An alias would leave two entry points, and an implementer overriding only one of them could quietly miss calls. With @Override on every implementer, the compiler will point out any class I miss. postHandler is probably a Callback12 too, but I still need to check that.

Some other classes call onResult on fields that may not be Callback12, so I should check each type before renaming those calls. A test should confirm that a success forwarded through this class reaches postHandler.onSuccess with the same object, after the profile dispatch. It should also confirm that errors still arrive at onError with both strings.